When a Yomi small game opens from the room, its sound and music should be switched off, but today that switch is sent while the WebView still holds a blank page, before the game has loaded. The game therefore probably never receives it and may start with sound and background music on. The switch should reach the game only once its page has finished loading, and a test should keep it that way.

Right now YomiSmallGameDialogWebFragment registers its "yomi" interface, calls loadUrl, and immediately calls evaluateJavascript with window.setSound(false) and, probably in the same place, the music switch. Because loadUrl only starts a load, those scripts run against whatever document is current, which is the blank page, so the game's own functions are most likely not defined yet. The fix belongs in page-finished timing. SmallGameDialogWebFragment already installs a WebViewClient that overrides shouldOverrideUrlLoading to compare scheme, host and port. If Yomi installed its own client, that logic would be lost. So I'll add an onPageFinished override to the base client that calls a new open, empty-by-default hook, and move Yomi's sound and music calls into its override. The switch on teardown stays where it is, and I'll update the file comment to say the switches go out once the page has loaded.

onPageFinished can fire more than once, for example on a reload or a navigation within the allowed origin. Sending "off" again each time should be harmless. The test launches a game through SmallGameCenter with game_type 2, which I expect routes to the Yomi fragment. It first asserts that no script has been evaluated before the page finishes. It then drives the shadow WebView client's onPageFinished and checks that the last evaluated script is window.setBgm(false). That pins down both the timing and the music call.